The generated-style view binding classes for our fragments, such as the create-inventory screen, look up every view through a one-letter helper, `Utils.f`. Nobody can tell from the name what it does. It probably also does not line up with the binding library's real Utils API, so the classes are hard to read and may not build against it. These bindings should use the library's standard "find a required view and cast it to the declared type" lookup. The arguments and the fields they fill must not change, so every fragment still gets the same views and the same error text when a view is missing.

Today the constructor of `CreateInventoryFragment_ViewBinding` assigns each `@BindView`-style field, from `txtvTitle` through `sure_tv`, with a call to `Utils.f`. Each call takes four arguments: the `source` view, an id, a description string of the form "field 'name'", and the class the view should be cast to. That shape is exactly the shape of the binding library's required-typed lookup. The odd part is the method name. A one-letter `f` tells a reader nothing, and it probably does not resolve against the `Utils` class the project compiles with. I want every one of these calls to go through the library's named `findRequiredViewAsType`.

I am keeping the change to the method name only. The id, description string and class argument stay exactly as they are for every field. That matters because the description is what the library puts in its exception when a required view is missing, and the class argument drives the cast. One option would be to define a small local helper called `f` that forwards to the library. I am not doing that, because it keeps the unreadable name and adds a layer of indirection for nothing. Going straight to the library method makes these classes look like every other binding a developer has seen.

A few lines look tempting to tidy, and I am leaving them alone. `txtvTitle` is bound with the raw literal 2131299612 instead of an `R.id` constant, and a comment notes that the same literal appears in the other bindings. `MkInstantMarketFragment_ViewBinding` uses `R.id.txtvTitle`, so there is an inconsistency. Swapping the literal for a constant could change which view resolves if the ids ever diverge, though, and that belongs in a separate change. The field is named `smart_refresh` here but `refresh_smart` in `ClaimantTypeListsFragment`. That is also untouched, since renaming a field would mean editing the fragment too.

The main edge case is the type argument. `findRequiredViewAsType` casts to the class it is given, and the result is assigned to the field. As the comment on `sure_area_ll` says, that class has to match the field's declared type in the fragment. Here that means `RelativeLayout`. If the layout actually holds a different view, the lookup fails at runtime with the field description. Keeping each class argument as it is now means nothing shifts in that respect.

The same rename has to happen across the sibling bindings: `CreateLostFragment_ViewBinding`, `MkInstantMarketFragment_ViewBinding` (where `claiman_title` is the one `EditText` and must stay that way), `DetailClaimantFragment_ViewBinding`, and probably more. Doing all of them together keeps the project consistent. I still need to check whether any of these classes also use other one-letter `Utils` helpers, for example for click listeners or optional views. Those would need the matching named method, and the `unbind` paths need a look as well.

For verification, the first requirement is a clean compile against the binding library. Beyond that, an instrumented test should inflate each fragment's layout and construct its binding. It should then assert that every bound field is non-null and an instance of the declared type, with `sure_area_ll` as a `RelativeLayout`, `good_lv` as a `ListView` and `smart_refresh` as a `SmartRefreshLayout`. A quick search should also confirm that no `Utils.f(` call is left in any binding.